The shared static in AppUtils that holds the unpacked collage art directory is called outputFile. The name suggests a single file the app writes, but it actually points at the files/collages folder. That folder is read for backgrounds, fonts, stickers, thumbnails and frames. The field should get a name that says what it holds, so readers of the editors and tests stop misreading it.

Today BA_SelectOption_Display.onCreate sets AppUtils.outputFile to a "collages" folder under getFilesDir(). Every editor builds its lookup paths from that field by appending "/bg", "/font" or "/sticker". BA_SelectCollage_Display appends the category name with spaces removed plus "/thumb", and BA_Editor_Display appends the frame subfolders. Nothing is ever written to it as an output. It is the input asset root, so the name misleads. A comment in BA_SelectCollage_Display even has to spell out where outputFile is set. I'm renaming it to collagesDir.

This is a rename only, not a behaviour change. I'm not adding a helper that builds the subfolder paths, even though the same concatenation repeats in every editor. Keeping the string building as it is keeps the change mechanical and easy to review. Every use has to move together: the declaration in AppUtils and the assignment in BA_SelectOption_Display. So do the readers in the FreeForm, TopAndBottom, SideBySide, SelectCollage and Editor screens, and the FreeFormEditorTest and TemplateEditorTest helpers, plus the comments that name the field. The ordering requirement still holds, since SelectOption must run before SelectCollage. The existing editor tests already pin down the folder contents through the field, so a successful compile and unchanged test results should be enough.